The payment confirmation dialog still uses the old base dialog fragment API to collect arguments, commit them and show itself, and it still calls the old method on the hosting activity to hide the progress indicator. Other dialogs have already moved to the base class's current names, so this one is out of step and probably no longer builds against the new base. It should use the current API and still behave as before: the same argument keys and values, the VITA and non-VITA amount paths, logging on failure, and the progress indicator always hidden afterwards.

Right now PaymentConfirmDialog, a subclass of TransferConfirmDialog, fills its arguments one call at a time with addValues. The keys are recipient, currentType, contract, walletId, fromAddress, amountString, gasPrice and gasLimit, plus amountValue. For VITA, amountValue comes from Antenna.getERC20Data on a background thread and is set on the UI thread only when the result is not null. For any other type it is converted to rau as IOTX straight away. displayDialog then calls commitAddValues and showAllowingStateLoss inside a try that logs any exception, and it always calls activity.setDialog(false) at the end.

The base class now names these operations differently. Sibling dialogs such as VITAOfferDialog and TransferConfirmDialog already call putArgument, applyPendingArguments and show(...), and override getLayoutId instead of getDialogLayoutID. This class must follow so it builds against the new base. The hosting ViewSupportActivity also appears to expose showProgress in place of setDialog. I should check that showProgress(false) really hides the same indicator that setDialog(false) did.

I'll do a straight rename and leave the logic alone. Every key, value and type stays exactly as it is, because TransferConfirmDialog reads them back by name in initData. A mismatch would only show up when the dialog is shown, not at compile time. One open question is whether show(activity) tolerates a saved instance state the way showAllowingStateLoss did. The VITA path shows the dialog from an async callback, possibly after onSaveInstanceState, so I need to look at the base implementation before relying on it. Either way, the try/catch still logs a failure and progress is still turned off.

A test should confirm that after applyPendingArguments the fragment arguments hold all the expected keys. On the non-VITA path, amountValue must be the IOTX-to-rau conversion, and gasPrice must be 1 Qev in rau. The progress indicator must be hidden even when showing throws. On the VITA path, a null ERC20 result must show the toast and not the dialog.